Each of the "Ant" screens (video, goods, article and recommend) keeps a field that points back to the activity itself. The name of that field carries a numeric suffix that seems arbitrary, such as activity10, activity7, activity5 and activity9. The suffixes mean nothing and differ from screen to screen, so the code is harder to read and to compare across these sibling activities. The self-reference should have the same plain name in every one of these screens. Behaviour must stay exactly the same.

In this video activity, a private field named activity10 is set to this in the view-setup method, just before the loading dialog is obtained and init() runs. The field is then used as the Context in four places: the Intent that opens PlayVideoActivity, the PropagandaAdapter constructor, DateUtils.dispatchAction on a non-success status, and the failure toast. The sibling screens follow the same pattern with activity7, activity5 and activity9. The numbers have no clear meaning. They are just noise that makes these near-identical classes look different when they are not.

I am renaming the field to activity in every one of these classes, including the video one. I could delete the field and pass this, or AntVideoActivity.this inside the callbacks. That would be a larger change, though, because several uses sit inside anonymous callbacks, where a bare this would point to the wrong object. A plain rename keeps the control flow and the assignment order unchanged. In the article screen, the order matters because init() shows the loading dialog, and the comment there says the dialog must be assigned first. Other numbered fields such as loadingDialog12 and backButton3 have the same smell, but I am leaving them for a separate pass to keep this change narrow.

The field is private, so nothing outside each class can refer to it. A full build is the main check that every use has been renamed. After that, a quick manual pass should cover the main paths: opening a video, showing the failure toast, and paginated loading. That confirms nothing beyond the name has changed.